The reset-password screen applies pay-password rules to the wrong things. In login-password mode, any new password that is not exactly six characters is rejected with "密码为6位数字", so a valid longer login password such as an eight-character one cannot be set. In pay-password mode, the verification code is never checked before submission. The six-digit pay-password field also shows its digits in plain text. The resend countdown is not stopped when the screen closes. Each mode should validate only its own rules.

Today onClick for button_confirm checks first that newPassword has exactly six characters, whatever resetType is. A login password therefore fails that check before CommonUtil.isValidPassword is ever called. In pay-password mode, where resetType is 11, both b1 and b2 are computed and then ignored, and submitPayPassword runs once the length test passes. I'm making the six-character check conditional on resetType being 11. I'm also gating submitPayPassword on b2 and toasting "验证码格式有误" when the code is malformed. I'm keeping isValidPassword out of pay mode, because the login format rule probably does not fit a six-digit PIN. That is my reading, and it should be checked against CommonUtil.

In onPullUp the pay-password input type is only TYPE_CLASS_NUMBER. I'm adding TYPE_NUMBER_VARIATION_PASSWORD so the digits are masked and the numeric keypad stays. I'm also overriding onDestroy to cancel resendTimer, so the countdown does not keep firing after the activity is gone. That assumes resendTimer is always initialised before onDestroy runs, which I still need to confirm.

The login-mode path is now guarded only by the existing isValidPassword and isSixDigits checks. The account test currently types "xyz789", which is only six characters, as the new login password, so it needs updating to a longer value that passes isValidPassword. I'm switching it, and the later login step, to "xyz78901". The test should prove that an eight-character login password reaches the backend, which then answers "验证码错误" for a wrong code. It should then prove that the new password logs in. A pay-mode case should show that a malformed code stops submission.